The app crashes if someone opens the points page of the Wallet tab and then leaves the app while the page is still fetching its fees, and that fetch then fails on the network. A failed fee lookup should show the usual "data error" toast even when the screen is already gone, and must never bring the app down.

In WalletPointFragment, the onFailure callback of the fee request builds its toast from getActivity() and getString(...). Both depend on the fragment still being attached. If the user leaves the page before the request fails, the fragment is already detached by the time the callback runs. getString then throws, because it has no host to resolve resources through, and getActivity() would return null anyway. I'll build the toast from mContext and mContext.getString instead, since that is the context the fragment already keeps. The failure message still reaches the user, and the callback no longer depends on attachment. The other option, bailing out with an isAdded() check, would stop the crash but would also hide the error. The other callbacks in this fragment probably have the same pattern and are worth a look.

The test in WalletJobsTest needs to reproduce this exact order of events. I open the wallet, then point https.proxyPort at a port taken from a ServerSocket that is already closed, so the fee request fails. I switch the ViewPager to the points page (index 2), finish the activity, and drive its controller through pause, stop and destroy before settle() lets the failure callback run. The proxy port is restored in a finally block. The test asserts that the latest toast is common_error_data_message, so it proves the error is still shown as well as that nothing crashes.